The fade-in image listener extends an unreadable class, com.c.a.b.a.d, and overrides a method named only a. It also fades through com.b.a.a.a.N.a. The code should use the image loader's real listener type and callback, plus the project's named fade helper, so it reads clearly and can be maintained.

Today FadeInImageListener extends com.c.a.b.a.d and overrides a(String, View, Bitmap). When the bitmap is non-null and the URL is not yet in the static synchronized shownUrls list, it calls com.b.a.a.a.N.a(iv, 500) and then records the URL. The names tell a reader nothing. The parent is the image loader's simple loading listener, and the overridden method is its completion callback. The same N.a name is overloaded elsewhere for HTTP posts and chart creation, so a call site does not show which of them it means.

I'll make the class extend SimpleImageLoadingListener and rename the override to onLoadingComplete, so the library actually calls it. I'll also route the fade through com.talmetec.core.Utils.fadeIn. The logic stays as it is: null bitmaps are not recorded, each URL fades once, and the list is never cleared. The sibling listener classes and the N.a call sites in the other files move to the same named APIs together. A test should check that a URL fades on its first non-null load only and that a null load does not record it.